The type for the result passed to repository callbacks has the vague name AbstractBase. Its no-internet subtype is called HealthEvent, and several task classes have names that do not match what they do. Readers cannot tell that these callbacks receive a call outcome, such as success, error or no connection. The names should describe their meaning, and behaviour must stay exactly the same.

Today the public methods of CacheStore, such as refreshCredentials, login, clearSession and loadFromCache, take a Callback2 over AbstractBase. The code that consumes these callbacks checks instanceof SuccessOutcome and ErrorOutcome on the value, and when a ServiceFault occurs it sends a HealthEvent that leads to showNoInternetError. So the base type really stands for the outcome of a call, and the no-connection case is misnamed. I am renaming the hierarchy so that the base is CallOutcome and HealthEvent becomes NoConnectionOutcome. This is a pure rename. A wrapper or alias would leave the vague name around, so I am not adding one.

The task objects need the same treatment. In the clear-session dispatch branch, CacheStore starts a ProfileLookupAction, which I am renaming to ClearAccountAction. In NetworkStatus, SubscribeTask and SyncTask become AcknowledgeAllAlertsTask and AlertReceivedTask. Because the type is renamed with no alias left behind, every consumer has to change in the same step or the build breaks. That includes RealmSaveAction, LoadSessionAction, OutcomeResultCallback, ActionTask, ResultHandler and the invoker adapters, along with their casts and imports. The existing tests should still pass unchanged. One thing to check is that a ServiceFault still leads to the no-internet error path.